On the create-account screen, the email, first name and last name fields do not behave like proper text fields. The keyboard shown for them does not match their purpose. Email should get an email-style keyboard, and names should be treated as person names, for example with sensible capitalisation and suggestions. Right now the input type hint seems to be ignored or misread. Fix these three fields so the keyboard and input handling match what each field is for.

In the view builder that lays out the create-account form, each of emailEdit, firstNameEdit and lastNameEdit gets setInputType with only a variation constant: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the first and TYPE_TEXT_VARIATION_PERSON_NAME for the other two. Android's InputType is a bit field in which the class bits pick the kind of input, and the variation bits only mean something within a class. With no TYPE_CLASS_TEXT set, the class bits are zero. That reads as TYPE_NULL-style input, so the IME probably falls back to a generic or raw keyboard and ignores the variation. The fix is to OR TYPE_CLASS_TEXT into each call so the variation is read as a text variation.

I could instead set these attributes in XML, or use a helper shared across builders. But this builder makes its views in code, and the smallest correct change is to fix the three flag values in place. Other builders in the project may use the same variation-only pattern, and those still need a look. I am not adding flags such as TYPE_TEXT_FLAG_CAP_WORDS, because PERSON_NAME already tells the IME what it needs. A test should check that each EditText's getInputType() has TYPE_CLASS_TEXT in its class mask and the expected variation in its variation mask.